Liking or disliking a chat message currently goes through one shared reaction action with a numeric flag that picks like or dislike. Likes and dislikes should each go through their own dedicated action, with the caller no longer passing a placeholder argument. A mode of 2 should still count as a like, and success or failure handling should behave as before.

Right now MessageActionLambda launches MessageReactionJob in viewModelScope with four arguments: the message, the view model, a literal null, and a mode. caseIndex 0 sends 1 and every other value sends 0. Inside the job, mode 0 calls ReactionSuspendAction with a 0 flag and any other mode calls it with 1, so one action does both jobs based on a magic number. The null slot seems to carry nothing useful. I am giving the job a three-argument constructor, so this call site drops the null and keeps passing 1 for caseIndex 0 and 0 otherwise.

In the job, dislike becomes a call to ReactionSuspendAction and like a call to LikeSuspendAction, each taking the view model, message.message and message.content inside a runSuspendCatching lambda. Error tracking will read message.message.serverId. The onSuccess and onFailure blocks stay as they are. Tests should check that caseIndex 0 reaches the like path, that other indexes reach the dislike path, that a mode of 2 still likes, and that a failure leaves shareFlow untouched.